The trade-ins CompositionLocal for the repository is named `localTradeInsRepository`. That breaks the Compose convention of prefixing CompositionLocals with `Local`, so call sites read inconsistently. The local should be renamed, and every consumer, including the buyback purchase screen, should keep compiling against the new name.

In its composable content, `BuyBackPurchaseScreen` reads the trade-ins repository through `localTradeInsRepository.current`, imported from `com.ralrovio.tradeins`. The local is being renamed to `LocalTradeInsRepository` in that package to follow the Compose naming style for CompositionLocals. Once that happens, this screen's import and its read of `.current` stop resolving, so I update both to the new name. Nothing else about how the repository is obtained or used changes.

I leave the other locals here (`localCustomerRepository`, `localPusherRepository`, `localDeviceDataRepository`) alone, even though they use the same lowercase style. They come from other modules, and renaming them would widen the change beyond trade-ins. Other files that import the old name probably need the same one-line update, so I should search the project for `localTradeInsRepository`. A successful compile is the real check, since this is a rename with no behaviour change. Beyond that, any existing screen test that provides the local should still supply the repository under the new name.